ClipTypeDialog no longer compiles. The generated resource class now lives under the cn.norvavio.moffice_eng package, not cn.norvavio. The CustomDialog call that takes a title string resource ID has also been renamed. The share-type dialog needs to build again and still show its title on tablets.

ClipTypeDialog imports R from cn.norvavio. On tablets it inflates public_share_clip_choose_share_type and passes documentmanager_send_txt_titile_type to CustomDialog's setTitle. Because R is now generated as cn.norvavio.moffice_eng.R, that import no longer resolves. The sibling dialogs (LogoutDialog, UpdateNotifier, PreStartActivity) are all moving to setTitleById for resource-ID titles. That suggests the int overload of setTitle is going away or taking a different meaning, so the call here needs the same rename to compile and keep the title.

I only swap the import and the title call. The chained setContent and the cancel button stay as they are. The class is not a good place for a cast or a local helper, because the sibling dialogs are moving to setTitleById. The non-tablet path and the rest of the file still need a look for other R or setTitle uses. A test should open the dialog in tablet mode and check that the title text matches the string resource.